The read and write hooks on the record classes are called isVisibleIn and isHitBy. Those names suggest visibility or hit-testing, but the methods actually deserialize and serialize a record's body from a ByteArraySource or into a ByteArrayWriter. Anyone reading or overriding them is misled. I want the hooks renamed so each name says it reads or writes contents, with behaviour left exactly as it is.

In StreamEntryList, isVisibleIn first calls the base method. If that succeeds, it loops over entries. Each entry is added to the list before it is parsed, so a failing entry stays in the list. The loop stops when an entry consumes no bytes. isHitBy calls the base method and then writes each StreamEntry in turn, short-circuiting on the first failure. None of this logic is wrong. Only the names mislead, because the base in WrapperNode simply forwards to state. I'll rename both methods to readContents and writeContents, and the super calls and per-entry calls inside them, without touching the loop, the no-progress guard or the add-before-parse ordering.

This is an override hierarchy, so the rename has to happen everywhere at once. That covers WrapperNode, its delegate state, and every subclass such as StreamEntry, PaddedFlagRecord, DiffContainer3, BorderFlags2 and the flag atoms, plus the Javadoc on accepts that names the read entry point. Anything still overriding the old names would stop being an override and would no longer be called through the hierarchy. I still need to check the interface that declares the methods and any other callers. A test should round-trip a StreamEntryList through write and read and check that the bytes and entry count are unchanged.